The text-to-audio screen no longer builds against the current shared code. Two popup classes have moved to new packages, the rename dialog's builder now takes the file name and type and the click listener under different method names, and the FFmpeg command helper now returns an argument array instead of one string. The screen should compile again and keep its rename, format picking and export working.

Today the activity imports AdjustPopupWindow and OptionPopupWindow from com.viterbi.common.view.popup. The tv_name click calls setNameAndType and setListener on nameBuilder. The export path stores VTBStringUtils.getFFmpegCmd(cmd, audioPath, newPath) in a String. None of these match the shared code any more. The other screens, such as VolumeAdjustActivity and CroppingActivity, already import OptionPopupWindow from com.viterbi.common.ui.popup and call setFileName(...).setClickListener(...). I could add compatibility aliases in the library, but that would leave two names for the same thing. Following the new names here keeps every caller on one API. AdjustPopupWindow goes to com.viterbi.common.popup.base and OptionPopupWindow to com.viterbi.common.ui.popup. The builder calls take the same arguments and still set tvSaveName from the selected object.

newCommand becomes a String[]. I still need to check that the code which hands newCommand to the FFmpeg handler accepts an array. That is probably the case, since the helper now builds the argument list itself. This matters for paths that contain spaces. I leave the surrounding Rx flow and its existing comment alone. To check it, I want a clean build, a rename that updates the save name, a format pick from the popup, and a text-to-audio export that writes a file at newPath, ideally one whose name contains a space.